Several firmware-upgrade checks use a byte-array helper called `startsWith`, and the comments around those calls talk about prefix matching. The helper does not test for a prefix: it compares versions. Readers misjudge when an upgrade is requested, or when a device counts as connected or busy. The helper's name and those comments should describe the version comparison, and runtime behaviour should stay the same.

Right now `ByteArray.startsWith(expected)` simply returns `isNewerVersion(expected)`. It is a version comparison under a name that promises a prefix test. Every caller's comment repeats that wrong story. In `handleGenericVersion` the comment says the upgrade is requested when the version bytes "start with" `FirmwareImages.imageVersion`. `GattConnection.readData`, `FirmwareControllerAdapter.writeBlock` and `writePage` have the same problem. The fix I want is a rename to `isOlderVersionThan` with the same body, plus rewritten comments at each call site and an updated import in this file. I could instead make the name true by turning the helper into a real prefix check, but that would quietly change when upgrades fire and how connected or busy state is reported. This is meant to be a clarity fix, not a behaviour change.

Since the body still delegates to `isNewerVersion`, the direction the new name claims has to match what that function actually does. I still need to read it and confirm that `a.isOlderVersionThan(b)` really means a is older than b. A test should pin the cases that matter for these callers. One is a lower version against the bundled image. Another is an equal version, which decides whether a device on the current firmware gets re-upgraded. The last is an empty array, which the `writePage` comment says must report busy.